The app's small array map wrapper, a thin class around the framework ArrayMap, has an unreadable name, nie0. It is used as the per-holder record store in ActionHandler, in the test for that handler, and as the pending callback table in PendingFontReplies and SwitchingConsumer2. Anyone reading a cast like ((nie0) this.source) cannot tell what kind of object it is without opening the class. The class should carry a descriptive name that says what it is, so the handler and font-reply code read clearly. Behaviour must not change.

Today ActionHandler sets source to a new nie0 in its constructor when no observable is passed. Its flag methods cast source back to nie0 to get, look up an index, read by index, or remove a qdl0 record. These methods are clearFlag, consumeFlags, setPostLayoutInfo and the method that resets and returns a record. The class's own doc comment already calls it "the app's small array map". So SmallArrayMap is the natural name. It matches that description and fits how the class is used: keyed lookups plus index access over a framework ArrayMap.

This is a pure rename. The method names d and i stay as they are, and so do qdl0 and the field types. I could also give source a narrower declared type so the casts disappear. That would change the field's contract for the observable branch, though, and widen the scope, so I keep the casts and only change the type name inside them. Renaming the short methods can come later as its own change.

Every reference has to move together or the build breaks. That means the class declaration and its file, the five places in ActionHandler, the cast in ActionHandlerTest's consumeFlags test, the static field d in PendingFontReplies, and the local in SwitchingConsumer2's synchronized block. I'll still search the project for any other users of the old name. Behaviour is unchanged, so no new test is needed. The existing test already checks that consuming both flag bits leaves no entry for the holder in the map, and it should keep passing with the renamed cast.